The API client is being reorganised: its calls now live under new names, many of them as extension functions on Api in the data package. The main view model still calls the old names for chat history, assistant image upload, voucher listing and status changes, batch upload, router registration and the remote-assist command. Its calls need to follow the client's current names so the app builds against the new layer. The user-visible behaviour must not change: quick-batch selling, chat, pending-batch sync, router registration and assisted router lookup should work exactly as before.

The view model reaches the backend through `api` and through the assist extension functions imported from the data package. Seven places use client names that are being renamed: the assist command in the remote-assist router lookup, chat history loading, the assistant image send, the voucher listing and status change in `sellFromQuickBatch`, the pending-batch upload loop, and `registerRouter`. The new names are `fetchAgentHistory`, `sendAgentChatImage`, `vouchers`, `markVouchers`, `createBatch`, `addRouter`, and `sendAssistCommand`, which is imported from the data package in place of `assistCommand`. The `assistStatus` import stays as it is.

This work is pure renaming. I won't wrap the new names in old-named adapters on the client side, because that would keep two spellings of every endpoint alive. The view model should speak the client's new vocabulary directly. The argument lists stay exactly as they are, so I need to confirm that each renamed function keeps the same parameter order and meaning. This matters most for `createBatch`, which is called positionally with `batch.mikId, batch.plan, batch.vouchers, batch.batchId, false, true`. A swapped pair of booleans there would change behaviour silently and still compile. The same goes for the named arguments `status`, `mikId`, `limit` and `source` on `vouchers`, and for the six-argument shape of `sendAssistCommand`.

The surrounding logic must stay untouched. `sellFromQuickBatch` still searches only the first 500 `on_router` quick vouchers for a profile equal to `plan.name`. It still throws the "lot de vente rapide" ApiException when nothing matches. It still marks the voucher `sold` on the server before returning a copy with status `sold`, so a failure in that call means no voucher is handed out. History loading still resets `historyRequested` on any exception so a later attempt can retry. The pending-batch loop still removes a batch from `app.pendingStore` only after the upload succeeds. The assist lookup still throws when the status is not `active` or when the reply has no rows.

Other call sites elsewhere in the app probably use the same old names and still need a look, since the client is being reshaped at the same time. Tests should pin down the following. `sellFromQuickBatch` asks for `on_router`, `quick` and limit 500, then marks exactly the chosen id as `sold` before returning. It throws without marking anything when no profile matches. A failed history fetch leaves `historyRequested` false. A successful batch upload removes the pending entry, and a failed one keeps it.